Our settings access is moving to a single configuration entry point, but the dependency-injection setup still reads the device-profiling timeout through the old configuration singleton. It should read through the same entry point as the rest of the app, so every component sees the same settings.

Right now Injection imports app.core.Configuration and calls Configuration.getInstance().getInt for "mbank.authentication.security.threat.metrix.profile.timeout", with a default of five seconds in milliseconds. After that, a zero timeout falls back to that default and any other value is capped at 30 seconds. Other callers across the app, including presenters, HTTP clients, providers and the passcode manager, are switching to ConfigManager.getInstance(). If this file stays on the old singleton, profiling settings could be read from a different source than everything else. I'm swapping only the import and the accessor. Wrapping or bridging the old class would keep two paths alive, so I'm not doing that.

The timeout handling must not change. A test should check that 45000 becomes 30000, 12000 stays 12000, 0 becomes 5000, a negative value passes through unchanged, and a missing key gives 5000. I still need to confirm that ConfigManager.getInstance().getInt has the same default semantics as the old call.